The confirmation list fragment no longer matches the shared base classes or the service API. BaseFragment now exposes the data key as a property, not as a function. Titles are overridden as properties. The service method for loading a refused ("退回修改") item's detail has a new name. The fragment needs to compile against these and keep its behaviour: refused items load and show their detail, and other items open the guide or detail screen.

At present ConfimListFragment calls BaseFragment.dataKey() in three places. Two are the startActivity calls for ConfimGuidActivity and ConfimDetailActivity, picked by item.canBusiness(). The third is the internalStartActivity call that opens NomalShowActivity with ConfimRefuseDetailFragment. The fragment also overrides getTitle() as a function and fetches refused-item detail through sService.getRefuseDetail(item.gid). The sibling fragments are moving to property-style members: OldNoticeListFragment and LoginFragment now override title as a property and use BaseFragment.dataKey. The service methods are being renamed too, for example personLogin, getNameBaseDetail and queryForForm. So this file probably stops compiling until it follows. The matching service call for refused details appears to be queryBackDetail, which takes the same gid.

The fix is mechanical. I use BaseFragment.dataKey without the call, override title as a val with a getter returning "业务确认", and call queryBackDetail. I keep a getter rather than a stored value to match the other fragments. The control flow stays the same: the "退回修改" check, the canBusiness branch, and the activity null-guard in handleDetail. The "class" extra also stays. I should still check that queryBackDetail returns the same type that handleDetail expects. A test should check that a refused item opens NomalShowActivity with the detail under dataKey, and that other items reach the correct activity.